The Boolean fields on `LoanAppOverview` for prequal and return use `is`-prefixed property names. Their JSON keys are `allow_prequal` and `allow_return`, and the sibling fields use snake_case. The Kotlin names should match the JSON names so the model reads consistently and callers address the same names other models use.

In `LoanAppAdapter2`, `fromJson` builds `LoanAppOverview` with `isAllowPrequal` and `isAllowReturn`. `toJson` reads those properties back and writes them under the keys "allow_prequal" and "allow_return". The sibling fields such as `allow_credit_order`, `allow_pre_approval` and `submitted_at` already use their JSON names, so these two are the odd ones. The model's properties are being renamed to `allow_prequal` and `allow_return`, the same pattern as elsewhere (`active`, `requireItp`, `started`, `allow_refresh`). The adapter has to follow in both the constructor arguments and the writer calls.

I keep the JSON keys, the non-null `BooleanAdapter` and the `!!` on the read side, so the wire format and behaviour stay the same. Only the Kotlin names change. Any other callers that reference `isAllowPrequal` or `isAllowReturn`, such as `LoanAdapter2`, need the same update, and the rest of the project still needs a search for them. A round-trip test should write a `LoanAppOverview` and read it back. It should check that both flags survive under the same keys, and that a missing or null key still throws.